The more-click handler for alert rows takes three string parameters named extra1, extra2 and extra3, and the share listener keeps a field just called extra. These names hide what the values are, so the delete path is hard to follow. Give them meaningful names without changing behavior.

Today onMoreClick in ShareDialogHandler receives position plus three opaque strings. It creates the AppHostInfo sheet lazily and sets its share mode to the inverse of the detail state's share flag. It then installs a fresh ShareActionListener that carries only the third string, and shows the sheet if it is not already showing. The listener later hands that string to AlertDetailActivity.onDeleteAlarm. Judging from the adapter's data, the three values are probably an image, an avs value and a cts value. So I am renaming them img, avs and cts, and the stored one becomes cts.

This is a pure rename. The OnMoreClickListener interface dispatches by position, so the parameter names can differ from it. ShareActionListener also has to change: its constructor parameter, its field and its onDelete comment. That keeps the name consistent all the way to onDeleteAlarm. I am only rewording the comments, not changing what they say. No behavior changes, so a test of delete receiving the row's third value would still apply unchanged.